The customers corporate presenter, like several other presenters and fragments, wraps nearly every call to getViewState() in an explicit cast to its own view interface. It also casts the stored corporate filter it reads from the filter repository. These casts say nothing the types do not already say, and they make the code noisy and hard to scan. Please remove them here and in the sibling screens so the view-state calls read plainly. What the screens do, and the order in which they call their views, must not change.

Today CustomersCorporatePresenter extends MvpPresenter with CustomersCorporateView as its view type. Even so, each view call is written as ((CustomersCorporateView) getViewState()).something(...). That covers showNotFound, showLoadingMore and hideRetry when loading more, navigateToAlert for the delete confirmation, showCustomerLoading after an edit result, showToast before deleting, and clearCustomerCollection after a sorting or filter change. The stored filter read from FilterRepositoryImpl's customerCorporateFilter.getValue() is also cast to CustomerCorporateFilter before the null fallback to a fresh filter.

The casts exist because the code was written as if getViewState() returned an untyped view. Since the presenter is parameterised with its view interface, getViewState() probably already returns CustomersCorporateView. That makes each cast a no-op at compile time, and at run time the generic return already brings its own check. The same holds for the EditCustomerCorporate click listener, the InventoriesPresenter stores observer and EditCompanyFragment, so I'll clean those in the same pass to keep the style consistent.

I could add a small helper such as a typed view() accessor, or cache the view state in a local. That would add a new name for something the base class already gives us, and caching could hide the view-state proxy that the Mvp framework hands back. Dropping the casts and calling getViewState() directly is the smallest change that reads clearly and keeps every call going through the same path as before.

The risky spot is the filter cast. Dropping it only compiles if customerCorporateFilter on FilterRepositoryImpl is declared with CustomerCorporateFilter as its element type. I need to check that declaration before I rely on it. If it turns out to be raw or a wider type, it has to be typed properly at the source rather than the cast kept. In EditCustomerCorporateClickListener the result is assigned to a ToastView local, which still works as long as EditCustomerCorporateView extends ToastView. That should be confirmed too. Nothing else should move: the null checks, the early return when there is no next page, the switch on request codes, and the order of calls all stay as they are.

Other files in the project probably carry the same pattern. I'll grep for casts on getViewState() across presenters, observers and fragments and remove them where the presenter's generic type already matches. I'll leave a cast in place wherever the target really is narrower than the declared view type, since removing those would change the static type.

For verification, the main check is that everything compiles with no new unchecked warnings. Beyond that, the existing presenter behaviour should be pinned with a mocked view state. Loading more with a next page should call showNotFound(false, false), then showLoadingMore(true, false), then hideRetry. A changed sorting should clear the collection before reloading. A positive delete confirmation should show the in-progress toast. With no filter in the arguments and nothing stored, a new empty CustomerCorporateFilter should be used. Those assertions should pass unchanged before and after.